The filter screen's setup code carries some noise that makes it harder to read than it should be. The Retrofit service assignment sits inside a try/catch whose only action is to rethrow the same exception, so it adds nothing. The spinner is also referred to by two names: the real `filterSpinner` and a local alias `spinner`, which the search branches use. I'd like this tidied so the spinner has one name throughout and the service assignment reads plainly. Filtering by rooms, groups and teachers must behave exactly as it does now.

In the fragment's view setup, `filterSpinner` gets its `ArrayAdapter` from the `Filters` string array. Then `mService` is assigned from `Common.retrofitService` inside a try block whose catch does `throw e`. A little later `val spinner = filterSpinner` creates an alias. The search logic then compares `spinner.selectedItem.toString()` against "По аудиториям", "По группам" and "По преподавателям". It does this twice: once when `filterEdit` has text, where it filters `lAuds`, `lGroups` or `lTeachers`, and once when the text is empty, where it shows the full lists.

A catch that only rethrows the exception it caught changes nothing. The exception propagates exactly as it would without the block. So I can reduce it to a bare assignment. I considered whether the catch should instead log or show an error, since it looks like it was meant to. But deciding what failure handling the screen needs is a separate question, and I won't guess at it inside a cleanup. The alias is just as inert: it holds the same reference as `filterSpinner`, so it adds a second name for one object. I drop it rather than renaming things the other way, because `filterSpinner` is the name the rest of the setup already uses, including the `onItemSelectedListener` assignment.

What has to change is every reference to `spinner` in the comparisons, in both the non-empty and empty text branches. That is three per branch. I need to check nothing else in the file reads `spinner`, or removing the `val` won't compile. The string literals, the case-sensitive `contains` for rooms and groups, the lowercase matching for teachers, and the adapter type tags "aud", "group" and "teacher" all stay as they are. `ProgressCircle` is untouched too.

There is no behavioural change to test directly. A reasonable check is that, for each spinner choice, typed text filters the matching list with the same case rules as before, and clearing the text restores the full list. If `Common.retrofitService` throws, the exception should still surface from view setup just as it did.